The data binding classes for screens such as the purchase detail activity pass their layout as a bare integer literal (for example 2131427401) to every inflate and bind path. That number holds only for one particular resource build. If the layout resources are added to or reordered, these bindings would inflate or check against the wrong layout without any compile error. Each binding should refer to its own layout by name, so that it stays correct whenever resource ids are reassigned.

Right now ActivityPurchaseDetailBinding hardcodes 2131427401 in three places: the inflate overload without a parent, the inflate overload taking root and attachToRoot, and the deprecated bind(view, component). The comments in some of the other bindings already say that every path must agree on the same layout id and that the cast holds only for views inflated from that layout. A literal means nothing ties the number to activity_purchase_detail. If the resource table is regenerated, the number can point at another layout, or at none, and the failure shows up only at runtime. I'll import com.norvavan.pda.R and use R.layout.activity_purchase_detail at all three call sites. The compiler then checks the link to the layout, and the three paths cannot drift apart. I could add a private constant inside the class, but that still keeps a magic number. R is the authoritative source, so referencing it directly is the better choice.

The same pattern exists across the databinding package. ActivityOrderListBinding, ItemStoreSelectBinding, ActivityOrderScanPieBinding, ItemUserFunc2Binding, ItemQualityBinding and others get the same treatment with their own layout names. I need to make sure each name matches its class, for example item_user_func2 for ItemUserFunc2Binding. A test should inflate each binding and assert that its root view comes from the expected layout. It should also confirm that the deprecated bind accepts a view inflated that way.